The base video view model does not compile against the real AndroidX lifecycle API. It declares its observable state through a type called `l0_2` that AndroidX does not provide, and reads and writes it through one-letter calls (`f`, `n`, `q`). It also imports `ShareCommand` from a package that does not resolve. The state holders should use the standard mutable LiveData type and its usual read, set and post operations. The share command should come from its real package. Each holder should keep the same update timing it has now, so the player screen behaves exactly as before.

Right now `BaseVideoViewModel` exposes `contentLiveData`, `exclusiveContent` and `playbackBlockedLiveData` as `l0_2`, imported from `androidx.lifecycle`. It reads them with `f()` and updates them with either `n(...)` or `q(...)`. It also calls `q(false)` on `progressVisibility`. AndroidX has no such class. The meaning of these one-letter methods has to be inferred from how they are used. The same pattern appears in `ChapterPresenter`, `BaseMultiContentPagingSource` and `DeleteProfileViewModel`, where `f`, `q` and `n` correspond to `getValue`, `setValue` and `postValue` respectively. The import `command.ShareCommand` also points at a package that does not exist. The class lives under `app.moreMenu.command`. Until both are fixed, this view model and everything that extends it fail to build.

I intend to map the calls one to one rather than normalise them. `f()` becomes the `value` property. `q(x)` becomes `setValue(x)`. `n(x)` becomes `postValue(x)`. The tempting shortcut is to use `setValue` everywhere, or to switch to plain property assignment. That would change when observers see updates, and this class relies on that timing. In `applyPendingContent`, `currentContent` is captured from `contentLiveData.value` before the new content is posted. The post is asynchronous, while `progressVisibility.setValue(false)` is synchronous. So the spinner is hidden before observers receive the new content. `clearCurrentContent` works the same way: it snapshots the current value, clears `pendingContent`, and then posts null. If I collapsed these posts into `setValue`, observers would be notified inside the call, and the ordering would change. I keep posts as posts and sets as sets.

One edge case follows from keeping `postValue`. Immediately after `applyPendingContent` or `clearCurrentContent`, reading `contentLiveData.value` still returns the previous content until the main thread handles the post. Two quick calls in a row can therefore compare slugs against stale data. That is today's behaviour, and I am not changing it here. The `setValue` calls must run on the main thread. The one inside `viewModelScope.launch` in the concurrent playback check is probably fine, because that scope normally dispatches on Main, but it is worth confirming.

The unchecked casts `contentLiveData.value as T?` keep their current meaning. The null fallback to `pendingContent` in `applyPendingContent` stays as it is. The `ContentDto?` type parameter of `contentLiveData` and the `false` initial value of `exclusiveContent` are unchanged. `playbackBlockedLiveData` still starts with no value.

Other files have to move the same way, or the project still won't build. `ChapterPresenter` gets the same `MutableLiveData` treatment, and its unresolved `requests.ShareCommand` import is replaced by the Volley `StringRequest` it actually needs. `DeleteProfileViewModel` keeps its post from the coroutine's `finally` block. The paging source switches to `setValue` and to `SlugPagingSourceResult`. Anything else in the project that still references `l0_2`, or uses the one-letter accessors, needs a search and the same mapping. So does any subclass of `BaseVideoViewModel` that touches these holders.

Tests should use an instant task executor so that `postValue` delivers synchronously. They should pin down four things. First, `applyPendingContent` emits new content when the slug differs or a refresh is pending, and does not emit when the slug matches and no refresh is pending. Second, it always sets progress visibility to false. Third, the show and hide methods for exclusive content toggle `exclusiveContent` between true and false. Fourth, `checkConcurrentPlayback` sets `playbackBlockedLiveData` to true when no session role matches the content's permission groups. `clearCurrentContent` should leave `contentLiveData` null and keep the previous value as current content.